If the analysis that watches a Java process's initialization fails with an unexpected exception, nobody is told: the initialization listener gets no callback and callers waiting on startup can hang. Such a failure should reach the listener as an interruption that carries the original cause.

The completion handler in JavaProcess, which runs after the initialization analyzer's future finishes, already handles one exceptional case specially and returns null for it. Any other throwable falls through and is probably ignored. If an analyzer throws something else, for example an IllegalStateException because the process exited early, the initialization listener is never called, and anyone blocked on startup waits forever. I'll make every other exception a failed analysis. I'll log it at error level with the main class name, wrap it in a fresh InterruptedException with the real cause added as suppressed, and pass that to initializationInterrupted through free(). I could add a new listener method for failures, but that touches every listener. Reusing the interruption path keeps the interface as it is and still keeps the cause.

The test subclasses JavaProcessManager to use an analyzer that throws when a nonexistent main class makes the process exit. It checks that the next event is an InterruptedException and that the status ends up DEAD.